Three account settings flows do the wrong thing. If I change my province in My Account Info and save, the new city can be saved with the district of my old city. It should instead be refused with "Location information is required." and my stored city left as it was. Also, the currency and language pickers do not reopen on my current choice, so pressing Select without scrolling can silently switch me back to a different currency or language.

The account info form keeps a district for the current city. Picking a different province, such as Ankara, probably leaves that old district selected rather than clearing it, so saving sends a mismatched city and district pair. The fix belongs in the app code, and I still need to look at how the province handler resets the district. Here I pin the wanted behaviour. After choosing Ankara and pressing btn_change_account_info, the snackbar must read "Location information is required.", and demo.cityId must still be 34. Checking the stored id as well as the message makes sure nothing was sent.

The currency and language pickers probably open on a fixed default index instead of the saved value. For currency, I pick USD, follow the restart, reopen fl_currency, press btn_select without typing, follow the second restart, and expect tv_selected_currency to still read USD. For language, I extend the existing English test. After English is confirmed, I reopen fl_language, select without turning the picker, follow the restart, and check that the home screen still shows "Best sellers". A text on the home screen shows the whole app restarted in English, which a settings label alone would not show. Both tests assume that pressing Select always triggers a restart, even when the value is unchanged, so followRestart is asserted each time.